In the mobile main activity's bottom navigation, tapping an item that opens a dialog instead of switching tabs still highlights that item, so the bar shows the wrong tab. Also, long-pressing an item then releasing fires a normal click too. Each gesture should do only what it means.

In the item-selected listener, when the position is valid and we aren't navigating internally, we call requestTab(position) and then always return true. The comment admits this marks the item selected even when requestTab opened a dialog rather than switching tabs. I'll return whether currentTab equals position right after the request. If the switch happened, the item gets highlighted. If a dialog came up, the old selection stays. This relies on requestTab updating currentTab synchronously when it does switch. That still needs a look, because if the switch is deferred the item would wrongly stay unhighlighted. Internal navigation and position -1 still fall through to return true.

In the long-click listener we return false, so the long press isn't consumed and a click fires on release. Returning true consumes it. Tests should check that a dialog-producing tap leaves the previous item highlighted, and that a long press triggers no tab request.